The update check in the base page view shares a method name, fetchAppInfo(String), with FaceDetectorView's own method that shows the "登录过期" (login expired) dialog. That subclass method is about to become package-visible so that its handlers can call it. Once it does, it would silently override the base method, and an update check on that page would pop a login dialog instead of fetching app info. The two paths need to stay apart. Callers also need a simple public way to check for updates silently, with no prompt when already on the latest version. All requests should go through the project's current HTTP helper.

Today BasePageView.fetchAppInfo(aKey) is package-private. It builds RequestParams with aKey, uKey and _api_key, then posts to the pgyer app/view endpoint with an UpdateCheckCallback. FaceDetectorView declares its own fetchAppInfo(String infoKey), which has nothing to do with updates. It builds an AlertDialog titled "登录过期". While that method was private, the two did not interact. Widening it to package access makes it a real override in the same package, so an update callback that reaches fetchAppInfo on a FaceDetectorView would show a login dialog.

I'll rename the base method to requestAppInfo and mark it final. The other option is to rename the subclass method, but its handlers probably already refer to fetchAppInfo. Making the base method final also stops any page from shadowing the update request by accident. Whatever calls the base fetchAppInfo still needs a look, probably SilentVersionCheckCallback once it has the app key, so it can switch to requestAppInfo. Along the same lines, the HTTP singleton is now HttpRequester. The request and download calls in this class move to it, as they do in FaceDetectorView.

I'll also add a public checkUpdateSilently() that simply calls checkUpdate(false). That way callers and tests don't need to know what the boolean showTip means. A test should pin down several things. On a FaceDetectorView, the update flow reaches the pgyer app/view request with the expected aKey rather than opening the login-expired dialog. The silent check shows no tip when no newer version exists. Requests go through HttpRequester.